Several Robolectric test classes each carry their own copy of the helper that waits on the main looper, and the copies have drifted apart. HidServiceTest's version gives up after 200 tries and never fails when the condition stays false. All test classes should wait the same way and fail loudly on a timeout.

In HidServiceTest, waitFor loops up to 200 times, idling the main looper and sleeping 10 ms each round. After that it idles once more and returns, whether or not the condition ever held. A stuck HID state therefore surfaces later as a confusing assertion, or not at all. The account, info-screen and sharing tests each keep their own copy with a bound of 500 that does assert at the end, though the order of sleep and idle differs between them. The server-backed classes are getting a shared class-rule helper that starts and stops the stub backend, and its static waitFor idles, sleeps up to 500 times, idles once more and asserts the condition.

I'll drop HidServiceTest's private copy and its BooleanSupplier import, and statically import Backend.waitFor. HidServiceTest doesn't need the server rule, only the static method, so it doesn't declare the rule. The new version waits longer and now throws on timeout. I still need to check that every existing waitFor call in HidServiceTest really reaches its condition, because any call that used to time out quietly will now fail.